Copying an equation out of a worksheet yields malformed XML in the transfer data. With a font style set, the child math element starts with a stray ">" and no "<". Without a style, the bracket is in the wrong place. Pasting fails or mangles the equation, so both cases should produce well-formed markup.

When the transfer builds an equation paragraph, it opens the Equation element in one of two ways. If fontStyleName is null, it appends "><", which closes the start tag and also starts the next child tag. If a style is set, it appends the style attribute and ">" with no "<". Later, in the else branch that writes the math model's own element, the code appends ">" before mathModel.getTag(). So the styled case comes out as "...\">>tag", and the unstyled case comes out as "<Equation><>tag" because a ">" follows the "<" left over from earlier. The fault is that the opening "<" of the child tag is split across two places and the second place uses the wrong character.

I'll make the Equation start tag always end with just ">", and have the else branch write "<" before the tag name. That way the child element opens itself no matter which style branch ran. The branch above the else, which I still need to check, probably writes its own markup and shouldn't count on a trailing "<". A test should copy an equation with and without a style name, parse the resulting XML, and check that the child element name matches mathModel.getTag() and that any difference attributes are present.